When an AgentSummary is passed through a Parcel, for example between screens or across a configuration change, its agent identifier does not survive. The restored object comes back without the agent id. Parcelling should keep every field so that code downstream can still tell which agent a summary belongs to.

AgentSummary has an agentId field, but neither writeToParcel nor the Parcel constructor handles it. Both go straight from id to agentName, then storeId and storeName. Any copy rebuilt from a Parcel therefore has a null agentId. The javadoc on the constructor says it reads nine strings, in the same order writeToParcel writes them.

The fix has to go into both methods at the same position, because Parcel reads by order and not by name. I'll write agentId right after id and read it right after id, and change the comment from nine to ten strings. A null agentId is not a problem, since writeString and readString both handle null. I should probably check equals, hashCode and compareTo for whether they use agentId. A test should build a summary with every field set, including agentId, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, so a mismatch in the order shows up.